The hotel credit-card payment screen reads the guarantee type from a payment-data accessor that the shared data object probably no longer provides, so the screen needs fixing. It must keep sending hotel guarantee type "1" or "2" on both the card-payment and card-type-list requests.

Both requests on this screen map the order's guarantee type the same way. The submit body built around the encrypted card phone does it, and so does the GetCreditCardTypeListReqBody with product id "1". A value of "1" is sent as "1", and anything else is sent as "2". Both branches call paymentData.getGuaranteeType(). The payment data object now seems to carry this value in its generic startStation slot, the same accessor HotelDetailActivity uses on its data object. So the fix is to read getStartStation() in both places and leave the mapping alone.

I am not adding a separate guarantee-type accessor back onto the model. Other screens probably use the generic field already, and keeping one field is simpler. The two call sites need to stay consistent. If one of them read a different field, the card-type list could disagree with the guarantee type used at payment time. The code that fills paymentData before this screen opens still needs a look, to confirm it puts the guarantee type into startStation.

A test should pin down two cases. With "1", both requests send "1". With any other value, both requests send "2".